The performance summary screen's view model still exposes its filter holders, status and summary through the project's own state and sharing types. Other view models, including the re-registration and eload summary ones, are moving to the standard kotlinx.coroutines flow types, and this one should match. Callers, such as Compose screens collecting state and code writing filter values, should work with ordinary MutableStateFlow and StateFlow values. Behaviour must not change: the same defaults, status starting idle, summary showing FetchingState until the first result, and a refetch whenever a filter changes.

Right now PerformanceSummaryViewModel builds every holder with StateFactory.create. That covers the period (first entry of getDateFilterOptions), the type, tap, user code and msisdn filters (all null), and statusState (IdleState). Each filter is then wrapped in a ReadOnlyState. The five read-only views go into a FlowSource array and feed a CombineFlow with ParametersBuilderCoroutine, then FlowExtensions.wrap and transformLatest with a ViewModelSuspendLambda. Both summary and status are shared through FlowExtensions.stateIn using SharingPolicy.whileSubscribed(5000L, 2). The public fields are typed as MutableState and ReadOnlyState, so every consumer depends on these custom types.

The need is consistency, not a bug. The sibling view models are switching to kotlinx.coroutines, and leaving this one on MutableState/ReadOnlyState would make callers deal with two kinds of holder. So I change the field types to MutableStateFlow and StateFlow. The holders are created with StateFlowKt.MutableStateFlow, the read-only views come from FlowKt.asStateFlow, the sources array becomes Flow[], and the sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The 5000 ms stop timeout carries over. The meaning of the second argument 2 in the old policy is unclear to me. Long.MAX_VALUE as replay expiration keeps the last value cached after the upstream stops, which is probably what the screens expect. I should confirm that against how SharingPolicy treated it.

I keep CombineFlow, transformLatest, wrap and FlowExtensions.stateIn rather than rewriting the pipeline with FlowKt.combine and FlowKt.stateIn. The eload view model does call FlowKt.stateIn directly, but here the combine and latest-wins logic live in project helpers and the parameter lambda. Replacing them widens the change and risks behaviour drift. The catch is that FlowExtensions.stateIn and CombineFlow must now accept Flow arrays and a SharingStarted value. I still need to check their signatures, or whether those helpers are being updated alongside.

Edge cases stay as they are. An empty date filter list still throws IndexOutOfBoundsException when the period default is read. The four null-initialised filters still give nulls in the first combined parameters. One subtle difference is that MutableStateFlow conflates equal values, so setting a filter to its current value emits nothing and does not refetch. Whether StateFactory behaved the same way needs a look. If it did not, a screen that relied on re-selecting the same option to reload would change behaviour. The status is still built as stateIn over statusState with IdleState as the initial value, so writes to statusState still reach it.

Other code has to follow. Every place that reads or writes periodState, performanceTypeState, performanceTapState, userCodeState, msisdnState or statusState, or collects summary or status, probably used the custom API, for example a value setter or a collect extension. Those call sites need to move to MutableStateFlow.value and the standard collectAsState or collect. Once no file imports them anymore, the unused sharing.SharingPolicy and states.StateFactory imports can go.

A test should pin down the observable contract. Period starts at the first date option and the other filters start null. Status starts as IdleState and reflects a later write to statusState. Summary reports FetchingState before the first result. Changing any one of the five filters triggers a new fetch with updated parameters, and a newer change cancels a fetch still running for older parameters. A test with a subscriber that leaves and returns within five seconds should see the upstream kept alive and no extra fetch.